In the outgoing load panel, pressing the refresh button, toggling Active Only, cancelling a load or closing the parameter popup does nothing to the loads table while auto-refresh is unchecked. The table only updates when auto-refresh is on. Explicit user actions should always reload and redraw the load list, whatever the auto-refresh setting, so users who turn auto-refresh off can still see current data on demand.

The manual refresh path runs onBackgroundDataRefresh with the controller's current engine and then passes the result to onBackgroundUIRefresh on the calling thread. Both methods check the selected tab first. When it is an OutgoingLoadDetails, they delegate to it. Otherwise they fetch the load data or call updateLoads only if autoRefreshCheckbox is checked. That guard exists so the periodic background refresh honours the checkbox. The manual path goes through the same two methods, so with the checkbox off the data step returns nothing useful and the UI step skips updateLoads. The refresh button, Active Only, cancel and the parameter popup therefore have no visible effect.

I want to keep the background timer gated by the checkbox and let the manual path bypass the gate. Splitting the methods or adding parameters would change the signatures the background refresher calls, which are likely overrides. Instead I'll add a private boolean, manualRefresh. The manual method sets it to true around the two calls and resets it in a finally block, so an exception from the engine or the UI can't leave it stuck on. Both guards then become "manualRefresh or checkbox checked". The flag is only set inside that synchronous call sequence. Whether the background thread can run concurrently and see a true flag still needs a look, but at worst that causes one extra refresh.

A test should check that a manual refresh with auto-refresh off calls updateLoads, that a background refresh with auto-refresh off does not, and that the flag is false after an exception.